The results screen has no way to show an AI recipe suggestion as a card. Each suggestion should appear with its recipe name, its category, its cooking time in minutes and the percentage of it the pantry covers, so users can compare suggestions at a glance.

ReelUiUtils already holds small composable helpers that build HostNode trees through HostNodes and TextComposable, and its act helper forwards to the model. An AiRecipeSuggestionDto carries recipeName, category, timeMinutes and matchPercent, but no helper renders one. I'll add a static helper that opens a column host node carrying the caller's modifier. It holds two texts: the name, allowed two lines, and one summary line joining the category, the time with "min" and the match with "%". Then it closes the node.

I'm not reusing ResultCards.recipeCard because that expects a domain Recipe, with save, share and author fields a suggestion doesn't have, and mapping the DTO into a Recipe just to draw it would invent data. A null category or time will print as "null", so I'd like a test that pins the exact summary string and the order of the texts. The results screen still has to call the helper.